The ReservationPanel constructor builds its layout through a local variable named `panel`, which only holds `this`. It is then used to set the layout, set the border and add the view buttons and the card panel. Readers have to stop and work out that `panel` is the component itself. The same self-alias habit exists in QualificationDialog. The wanted outcome is constructor code that plainly configures the panel itself, with the same behaviour and the same appearance on screen.

Right now the constructor declares `JPanel panel = this;` and then calls `panel.setLayout(new GridBagLayout())`, `panel.setBorder(new TitledBorder(...))`, and `panel.add(...)` for `multipleDaysButton`, `machinesPerDayButton` and `cardPanel`. Since `panel` is just `this`, each call acts on the ReservationPanel. The alias adds nothing except a chance for a reader to think a separate container is involved. The fix is to drop the local and call `setLayout`, `setBorder` and `add` on the component directly. I could write `this.add(...)` instead. The code already uses `this.tableModel`, so that style is available, but bare calls are shorter and clearly belong to the component.

The one thing to check is whether any of the anonymous ActionListeners between these calls refer to `panel`. Removing the local would break compilation if they did. Inside these anonymous ActionListeners, a bare `add` or `setLayout` would resolve the same way, since ActionListener declares neither, so no such use would need `ReservationPanel.this`. The statements I'm changing sit in the constructor body, not inside listeners, so they keep the same receiver. I'll make the same cleanup in QualificationDialog, which aliases `this` as `panel1`. It also gets a clearer name, `contentPanel`, for its inner content pane, while the `dialog` capture the listener needs stays. No behaviour changes, so a test only needs to confirm the panel still has a GridBagLayout, the "Reservations" titled border and its button and card children.